Three problems on the login screen. The one-click phone login environment check does not report correctly. The maps privacy agreement is recorded as accepted even when the user unticks the policy box. And error toasts can appear repeatedly while they should appear once. Login should detect one-click availability, respect the user's choice, and toast once.

In `LoginPage` the helper is stored in `phoneNumberAuthHelperState` before anything else, and that order stays. Then `checkEnvAvailable(1)` is called before `setAuthSDKInfo(secret)`. That has two faults. The check runs before the SDK has its configuration. And type 1 asks about number verification, when this screen needs one-click login, which is type 2. I will configure the helper first and then call `checkEnvAvailable(2)`. I will update the comment to record why it is 2, because the number alone is not clear. Its result still comes back through the listener. In the `PolicyAndPolitics` callback, `MapsInitializer.updatePrivacyAgree` always gets `true`, even when `accept` is false. Passing `accept` makes the maps consent follow the checkbox. `updatePrivacyShow` stays as it is, because the policy was shown either way.

`ShowToast` calls `Toast.makeText(...).show()` directly in the composable body. Every recomposition during the 2 s window in which callers keep it composed fires another toast. Wrapping it in `LaunchedEffect(content)` shows it once when it enters composition, and again only if the text changes. Tests should check these points. Unticking the policy box passes false to the maps SDK. A recomposition while the flag is set produces only one toast. The environment check is requested with type 2 after configuration.